After an application is handled in ApplyFragment, the code that tells the friend list beside it to reload looks that fragment up by its "friend" tag twice in a row. Look it up once and reuse the result, so the check and the use refer to the same object. What the user sees should not change.

Right now, when the handle-success case runs in ApplyFragment, it calls initData() and then asks getParentFragmentManager() for the fragment tagged "friend". It does this once for the instanceof FriendFragment check and a second time for the cast and the call to initData(). Both lookups should return the same thing. Still, the check and the call are on two separate lookups, and the line is long and repeats itself.

I'll store the lookup in a local variable typed as androidx Fragment, which needs a new import, then check it and cast it. The null case stays the same: if no fragment has that tag, instanceof is false and nothing is called. I'm not caching the reference in a field, because that could go stale when fragments are recreated. Nothing else changes. A test should confirm that handling an application still reloads FriendFragment when it is present, and does nothing when it is missing.